The teacher dashboard screen's restart path builds its recomposition callback from a lambda class whose name no longer matches the project's naming for these restart and content lambdas. The screen's restart should go through the renamed class, so that the dashboard recomposes with the same callbacks, view model and masks as before.

Right now, when the restart scope for the teacher dashboard is non-null, the code stores a new TeacherDashboardScreenBlock in recomposeScope.d. It passes every navigation callback, the five extra actions, onLogout, overviewViewModel, and the changed, changed1 and defaults masks. The same lambda classes are being renamed across screens2 and nearby files. TeacherPerformanceUi, for example, now builds an InfoCard2 instead of TopStudentCardContent. So this reference has to point at TeacherDashboardContent instead. I keep the argument list and its order exactly as they are, because the restart lambda depends on the original masks to recompose correctly.

Before I rely on this, I still need to check that TeacherDashboardContent has a constructor matching these twenty-three arguments in this order. I also need to confirm that no other file still refers to the old class name. A test should check that a forced recomposition of the dashboard calls the same callbacks and view model that were passed in the first time.